When the cover (first-frame preview) image upload for a short video fails, nothing happens. The send flow stalls: no log, no observer notification, no status update. A failed cover upload should be logged, and the video send should still be reported as complete so the message is not left hanging.

Today the onFailure handler in CoverOssCallback is empty. When OSS rejects the cover upload, the listener's callback never hears about it. The observer gets no update, the message's secondary send status stays unchanged, and notifySuccess is never called. So the message probably stays stuck in a sending state. I want the failure path to mirror whatever the success path reports, because a missing cover image should not block delivery of the video itself.

First I log a warning under ShortVideoUploader.LOG_TAG with the local file path. I pass clientException if it is present and serviceException otherwise, since either may be null. Next I notify the observer, if one exists, with the upload URL, the file path and the ossKey. Then I set the secondary send status to 3 to mark the cover as failed, and I call notifySuccess with the callback's fileName, userName, filePath and uploadUrl. I still need to confirm what 3 means in setSendStatusSecondary and that the observer accepts this array on failure. A test should force a cover failure and check that the status becomes 3 and that notifySuccess fires once.